Item state checks compare `getState()` against bare numbers: 2 for unlisted, 4 for sold, 8 for deleted. Readers have to rely on nearby comments to know what each number means, and the numbers are easy to get wrong. The wanted outcome is that every check states the intended item state by name, with behavior unchanged.

In ItemActionsPresenter, the archive path archives at once when the user comes from the My Offers buying tab or when the selected item's state is 4 or 2. Every other case shows a positive/negative confirmation dialog first. The comment there does not say what those numbers mean. The same pattern repeats across adapters, view holders, ItemDetailHelper and PromptedItemActionsPresenter. I'm naming the states in one shared place, com.tormero.android.item.data.ItemState, and using SOLD, UNLISTED and DELETED everywhere.

BoardDetailAdapter switches on the state, so these must be compile-time int constants rather than an enum. That also keeps getState() returning int, and no DTO or parsing code has to change. The values must stay exactly 2, 4 and 8, or the archive decision and banners will shift silently. A small test can pin those values. Another can check that an item in state SOLD or UNLISTED archives without showing the confirmation dialog, while other states still show it.